The field names in FloatingLabel do not say what the fields hold. The label's text is called `s`, and the optional icon drawn beneath it is called `target`. That suggests a pointer to some target object, when it is really just an icon to render. Anyone reading or changing the draw logic has to work out what each field means. The fields and constructor parameters should have names that match what they hold. Behaviour must stay exactly the same.

FloatingLabel keeps a string `s` and an Icon `target`. The constructor places the label horizontally centred at `Engine.width / 2` and 50 above the bottom edge. When `target` is null, the draw method draws the string centred at the offset position. When it is non-null, it draws the same string and then a rounded background with a filled square 17 below. After that it calls `target.draw` at that spot. Nothing in this class uses the icon as a destination, so "target" misleads, and "s" says nothing. I'll rename them to `text` and `icon`, both as private fields and as constructor parameters, so the `this.` assignments stay symmetric. The same cleanup is going on elsewhere, such as `mode` to `startSeconds` in CountdownTimer and `started` to `firstUpdate` in SplashScreen. Names there now describe meaning rather than something vague.

The fields are private, so no other code touches them by name. Callers pass positional constructor arguments, which means they shouldn't need edits, though a quick search for other uses in this class is cheap. I'm deliberately not merging the two null checks, even though both branches draw the identical string. This pass is renames only, so behaviour and draw order stay unchanged. No new test is strictly needed. A check that a label built with a null icon and one built with a real icon both still draw without error would confirm nothing shifted.